In BWPlayer, the counters recorded in the MySQL statistics do not follow the amounts the game passes in. addKills, addDeaths, addWin and addMatch always send 1 to the database, whatever count they are given. The stored kills, deaths, wins and matches should grow by the amount actually added, so the database agrees with the in-game counts.

At present addKills and addDeaths add the given amount to the in-memory kills and deaths fields. When MySQL is enabled they then call SQLManager.addKills or addDeaths with a hard-coded 1. addWin and addMatch keep nothing in memory; they only call SQLManager with 1. The parameter is ignored on the database side, so any caller passing something other than 1 leaves the stored value out of step with the in-game one. GameManager's match start calls addMatch(1), so that caller behaves the same either way.

The fix is to pass the same argument through: addkills, adddeaths, wins and matches. The isMySQLEnabled guard and the in-memory updates stay as they are. I could remove the parameters instead, since every caller may pass 1, but the signatures already take a count and passing it through is the least surprising choice. A test should check that adding n raises the stored counter by n, not by 1.